The generated view-binding classes, such as ActivitySearchWordBinding, do not use the standard AndroidX ViewBinding library. They rely on a scattered set of helper types. The view lookup helper is imported from different packages in different files, and the binding interface also varies between files. As a result, these classes cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and each file has to be checked on its own. Every binding class should implement the standard ViewBinding interface and use the standard lookup. Binding behaviour should stay exactly as it is today.

In this class, bind() resolves each view by calling ViewFinder.findChildViewById(id, rootView). ViewFinder is imported from viewlookup here, from viewutil or from E5 in sibling classes. The class implements RootBinding, which comes from binding here and from m2 elsewhere. It is unclear why the packages differ. The effect is that identical binding classes depend on different, non-standard types, and none of them can be treated as an androidx ViewBinding. The lookups run inside a labelled missingId block in a fixed order. Each null result breaks out with id still holding the failing id, so only the first missing id gets reported.

I want to move every binding class onto androidx.viewbinding: implement ViewBinding and resolve views through ViewBindings.findChildViewById. I could instead merge the local ViewFinder and RootBinding into a single package. That would still leave the classes incompatible with anything written against the library interface, so I'm pointing everything at the library types. The library helper takes the root view first and the id second, so every call swaps its arguments to (rootView, id). Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave. The lookup order, the casts, the break-on-null checks and the binding of the included layout through LayoutThereIsNoContentBinding.bind stay as they are. The id reported for a missing view therefore should not change.

The same edit has to go into the other binding classes: ActivitySearchPackBinding, FragmentWordsNew2Binding, FragmentAppAppLockerBinding and the rest. Some of them use nested null checks instead of a labelled block, but the edit is the same. One comment in FragmentWordsNew2Binding mentions satisfying RootBinding and should name ViewBinding instead. The build needs the androidx viewbinding dependency, which still needs a look. I also need to confirm that each class's getRoot() satisfies the ViewBinding contract. Any callers typed against RootBinding will need updating, and whether the old helper types are then still used needs a check.

Tests should inflate each layout and check three things. A complete layout binds with no null fields. getRoot() returns the root view. When a view is missing, bind() still throws and names the first missing id in lookup order. Since the interface changes, a compile-level check that a binding instance can be assigned to a ViewBinding is also worth having.